The profile payments screen no longer compiles. GenericUIState.Error has a new constructor shape, and it no longer takes a showGenericError argument. The saved-cards side effect has to build its error state the new way for server errors and for internal errors. Users should still see the generic error where the saved-card list would be.

Today ProfilePaymentsApiRequestSideEffect handles NetworkResponse.ServerError and NetworkResponse.InternalError the same way. Both dispatch UpdateSavedCardResponseAtState with a PaymentUIState that wraps GenericUIState.Error(showGenericError = true). The shared GenericUIState type appears to have been reworked. Its error case now seems to take a single error payload, and Success takes successData. Other call sites, such as the NEFT form side effect, are moving from showToast to error = true. The named argument showGenericError probably no longer exists, so this call site breaks.

The smallest fix is to pass error = true in both branches. That keeps the meaning "show the generic error in place of the list" and leaves the NetworkError offline path untouched. I still need to check how the consumer of PaymentUIState reads the error now. It may have branched on showGenericError, and if so it must check the error payload instead, or the generic error view stops showing. A test should pin down that a server error and an internal error each produce an Error state that the UI renders as the generic error.